Two infrastructure types that every screen leans on need renaming across the app. The shared response handler that activities and list views return from getAppHandler is still called AppHandler, and the in-memory key/value holder used to hand objects between screens is still TempDataStore under com.telleza.android. Both are being replaced by the renamed handler and a cache living in a separate storage package. Until each screen is moved over, the screens keep pointing at the old names. Behaviour must stay exactly the same, including every key used to pass data.

Right now the attention sheet returns an AttentionHandler typed as AppHandler. In onCreate it reads the target UserBean from TempDataStore under "_att_user" and labels the button "取消关注" when getFollowFlag() is 1, otherwise "添加关注". On KEYCODE_BACK it removes "_att_user" and closes through IntentLauncher. The class comment and the onKeyDown comment both name TempDataStore. All of these references have to move to ProgressHandler and to MemoryCache in app.storage. I'm keeping the getAppHandler method name because AppFlowActivity declares it and other subclasses override it under that name, so only the return type changes. AttentionHandler probably has to extend ProgressHandler now. That still needs a look, since its source isn't in this file.

The rename has to be a pure substitution. UserTaInfoActivity puts "_att_user" into the cache before it starts this screen for result, so the key string has to stay identical on both sides. The quirk stays as it is: back removes the entry, but closing through cancel leaves it in the cache. I'll update the comments so they name the new store and still describe that behaviour accurately. This isn't the place to change lifetimes. The other users of the cache ("_user_info", "_play_content") and the other getAppHandler overrides (list views, tab contents, feedback, icon change) move in the same sweep, so nothing mixes the two names.

To verify, the project has to compile with no remaining imports of com.telleza.android.AppHandler or TempDataStore. A test should check that a UserBean put under "_att_user" with follow flag 1 produces the unfollow label, and that any other flag produces the follow label. It should also check that pressing back leaves MemoryCache.get("_att_user") returning null.